The drawing overlay and the stroke touch handler describe the same page data with different names. One handler looks page annotations up by a "page number", while the overlay uses a "column key" for that and keeps "page number" for the page inside the song. The cached stroke scale and the per-page annotation groups also carry different names in each place. This makes it easy to key a lookup on the wrong number or miss the shared scale cache. The overlay should use the same agreed vocabulary as the rest of the annotation code, with no change in behaviour.

Today the overlay view reaches into page data through several names. On a pointer down it records `pageData.columnKey` into `annotationSource.pageIndex`, and it uses the same key to fetch the `PageAnnotations` entry from `columnsByKey`, both in the pressure-sensitive stroke path and in the back-buffer redraw. Separately it passes `pageData.pageNumber` to `song.getAnchor(...)` to decide whether the anchor style is two-sided. Inside `PageAnnotations` it reads and writes `pixelScale`, fills it lazily from `computePixelScale(pageData)`, and walks the annotation groups through `groups.items`, cast to an ArrayList, and `groups.get(i)`.

The trouble is that "page number" does not mean the same thing everywhere. The stroke touch handler uses `pageData.pageNumber` as the key into the annotation sparse array, while this view uses `pageNumber` to index the song's anchors and `columnKey` for the sparse array. These are probably two different quantities: a key that identifies a page across the whole view, and an index of the page within its song. Giving one name two meanings across files is how a lookup ends up keyed on the wrong one. The model is being settled on `absolutePage` for the global key, `pageIndex` for the position within the song, `scale` with `computeScale` for the cached stroke scale, and a `layers` container with `getLayer(i)` for the groups. The stroke handler moves to the same names, so this view has to follow.

I could keep the old names and add aliases on `PageData` and `PageAnnotations`. But that keeps exactly the ambiguity I want gone, and two names for one cached field invite code that writes one and reads the other. A straight rename keeps a single field per concept, and the compiler will flag every use I miss. The lazy-fill pattern stays as it is. When the cached `scale` is 0.0F it is computed once and stored, and later strokes reuse it. Both files now read and write the same `scale` field, which matters because the stroke handler and the overlay fill the same cache.

The mapping needs care at each site, because it is not one-to-one by old name. Every place that used `columnKey` to key annotations becomes `absolutePage`. Every place that used `pageNumber` for `getAnchor` becomes `pageIndex`, not `absolutePage`. Getting those two crossed would compile cleanly and still break, either annotations or two-sided anchor styling, on any song that does not start at the first page. The redraw count should now come from `layers.layers.size()`, and the loop should fetch each group with `getLayer`. The visibility skip, the early exit when the lookup returns null, and the exception guard around the redraw all stay as they are.

Beyond the two files, every other reader of `columnKey`, `pageNumber`, `pixelScale`, `pageScale`, `computePixelScale`, `computePageScale` and `groups` needs to move to the new names too. I still need to check the editor and the score view for stragglers. `annotationSource.pageIndex` keeps its own name but now holds the absolute page. Whatever consumes it later should be checked to confirm it expects the global key, not the in-song index.

A test should pin down several things. A pressure-sensitive pen stroke on a page whose cached scale starts at zero should compute the scale once, then size later segments by `(pressureWidth + size) * scale`. The redraw should iterate every layer and skip the invisible ones. The two-sided anchor check should resolve through the page's in-song index. It is also worth a case with several songs or pages, so that the absolute key and the in-song index differ. That way a swapped name shows up as a wrong annotation or a wrong anchor instead of passing by accident.